In the Wid24 widget's timezone code, the summer-time result is stored under a misleading name, `horaVeranoString`, even though it holds a boolean. It is also reached through a pointless local alias of `Funciones`. Tidy this so the code reads honestly, without changing behaviour.

Right now `Wid24Provider` copies the `Funciones` object into a local `funciones`, then calls `esHoraVerano` through that alias with the current date and the `tiene_hora_verano` and `dst` fields. It stores the result as `horaVeranoString`. The value is compared with `== true`, so it is a Boolean, and the "String" suffix misleads anyone reading the UTC adjustment. `Funciones` is an object and is called directly elsewhere in this block, for example `obtenerFechaHoraActual`, so the alias adds nothing.

I'll drop the alias, call `Funciones.esHoraVerano` directly, and name the result `esHoraVerano` to match the function. Then I'll update the debug println and the `if` that adds one hour to `utc`. The logic stays identical: `utcLong / 60` plus 1 when summer time applies. Keeping `== true` is harmless and still correct if the return type is nullable. This goes with similar renames in Wid15Provider. A test should check that "120" with summer time still gives utc 3, and that without summer time it gives 2.